Whenever a collection view row's accessibility event is initialised, for example by a screen reader focusing the row, the row's selection flips as a side effect. Accessibility should only report whether the row is selected (checked), never change that selection.

In AccessibilityHelper.onInitializeAccessibilityEvent, the checked state comes from the result of owner.toggleSelection on the RowHolder in the view's tag. So every time the event is initialised, the selection toggles, with whatever side effects toggleSelection has. The event then reports the new state, not the real one. The system can initialise these events more than once for the same row, so the selection drifts with no user action. My fix is to read the state instead of changing it. I look up the item through owner.data.getItem at the holder's getAdapterPosition and report item.enabled.

If the position is stale and getItem returns null, I report unchecked rather than failing. I am probably right that enabled is the selection flag, but I still need to check that a click keeps it in sync. The test should use selectionBehavior 2. It should show the row reports unchecked at first. After performClick it should report checked.